The periodic-table cell class uses field names that do not match what they hold. The column is stored in `codePoint`, the element name in `text`, the symbol in `cursor`, the atomic number in `source`, the colour in `index`, and the question index in `state`. Readers of the table drawing, tap handling and tests have to keep this mapping in their heads. The fields should carry names that say what they mean, and behaviour must not change.

In `TableView`'s draw loop, each `EmojiSegment` is read through misleading names. `codePoint` gives the column used to compute `cellX` and `rx`. `text` is cast to the name label and `cursor` to the big symbol. `index` becomes the fill colour and `source` the subtitle number. A non-null symbol decides between a filled tile and a label-only row header. The comments repeat the wrong vocabulary too: "cursor string", "text and cursor fields". I am renaming the fields in `EmojiSegment` to `elementIndex`, `column`, `number`, `symbol`, `name` and `color`. Constructor order stays the same, so the code that builds the cells should compile unchanged. I considered leaving the fields as they are and only adding comments, but that keeps every use site hard to read.

Every reader of these fields has to move with the rename. In this file that means the column, name/symbol casts, colour and number reads, plus the comments. The `ElementGroup` max-column scan, the sort in `PeriodicTableMode`, the hit test in `TableGestureListener` and its negative-`elementIndex` check all need updating as well, and so does the test that asserts on the colour. The casts to String still assume String contents, and I keep the comment that says so. Tests should pin down that colours, columns and tap-to-question behaviour come out the same as before.